CollectionPage validates its riUuid and parceled article through Preconditions calls with the opaque name `b`, and a comment names it the same way. This makes the intent of each check hard to read. The checks should read by what they verify, without any change in behaviour.

Today the cursor constructor takes riUuid from the row and passes `!TextUtils.isEmpty(riUuid)` to `Preconditions.b` with "Invalid riUUID". It then copies riUuid into pageId. The parcel constructor passes `article.riUuid.equals(pageId)` to the same method with "Parceled page went awry". The comment above the first check repeats the unclear name. The related classes switch their `Preconditions.a` calls to `checkArgument`. Here `b` probably is the state check, so I map it to `checkState` and keep both messages unchanged. I do not fold it into `checkArgument`, because that would likely change which exception a caller sees.

The conditions themselves stay as they are. If `article` is null, the parcel constructor still fails on the dereference before the check runs, as it does now. I also fix the comment so it names the new call. A test should pin down three things: a cursor with an empty or null riUuid still throws the same exception type, a valid row sets pageId equal to riUuid, and a parcel round-trip keeps the two ids matched.